Several list adapters call setVisibility with raw integers (0, 4, 8), so readers must remember the mapping and some code needs comments to explain it. I want them to use Android's named visibility constants so the code is readable and less error-prone, with unchanged behaviour.

In TribeListAdapter2's getView, when tribe.status is 0 the row's rootLayout is made visible with setVisibility(0). That value happens to be View.VISIBLE, but nothing at the call site says so. The same pattern shows up across TribeDiscoverAdapter, MemberListAdapter, ConversationAdapter and NewsFeedAdapter3, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. ConversationAdapter even carries comments spelling out which number means what. I am replacing each literal with its View constant and trimming those comments, since the constant names now say the same thing.

This is purely a readability change. The constants have the same values the literals did, so rendering should not change. I need to check that View is imported in each touched file. I also need to search the remaining adapters for other bare setVisibility literals. No new test is really needed. The existing UI behaviour should be identical, which a quick smoke run of the lists can confirm.